This ROM info loader is written against opaque helper types: a base class `k`, an interface `a`, an entry method `f()` and null checks through `j.d`. Nobody reading it can tell it is a zero-argument function or what those checks do. It should use the standard Kotlin runtime function and intrinsics types, like the flow step classes next to it, without changing the map it builds.

Today `RomInfoLoader` extends `k` and implements `a<Map<String, ? extends String>>`. Its work happens in `f()`, which gathers ROM and build details into a `LinkedHashMap`. Near the end it calls `j.d(romInfo, "romInfo")`, calls `SdkCore.instance.getCountry()`, then returns the map. The flow step classes are moving to `kotlin.jvm.internal.Lambda`, the `FunctionN` interfaces, `invoke` and `Intrinsics`. So I move this loader the same way. It extends `Lambda` and implements `Function0`, `f()` becomes `invoke()`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, which is the same kind of not-null check on a named expression. I swap only the names, not any logic in the body, so the map built should match what `f()` built.

Renaming the entry point breaks any caller that calls `f()` directly, so I need to find every use of `RomInfoLoader.INSTANCE` and move each one to `invoke()`. The body reads `SdkCore.INSTANCE` instead of `SdkCore.instance`. That probably matches a rename of the singleton field in `SdkCore`, which still needs a check. A test should call `INSTANCE.invoke()` and compare the returned map's keys and values with what `f()` produced before. It should also confirm the object can be used as a `Function0`.